Many layout binding classes override data-binding methods under short, unclear names: d, m and o. The m override also takes its parameters in a different order from the framework's field-change callback. These classes need to match the framework's real method names and signatures. Otherwise rebinding and field-change handling may never reach them, and the code is hard to read.

At present, invalidateAll in this binding sets mDirtyFlags to 0x1L and then calls o(). The class overrides m(int localFieldId, int fieldId, Object object), which always returns false, and d(), which only clears the dirty flags. I think these short names are meant to be the data-binding lifecycle hooks: o is the rebind request, m is the field-change callback and d is executeBindings. That conclusion comes from their bodies and the surrounding comments. If so, the names should be requestRebind, onFieldChange and executeBindings. The framework's onFieldChange takes (int, Object, int), so the parameters here are in the wrong order, and the method might not override anything at all. Renaming alone would not be enough for that reason. The Object has to move to the middle position.

The same rename applies to every other generated-style binding impl, such as TodoBottomSheet, HomeItemError and FragmentCity. Where a class marks these methods final, it keeps final. The bodies stay the same. This layout has no variables, so it has no edge cases of its own. A compile-checked @Override is the main guard here. A test should check that after invalidateAll, hasPendingBindings reports true, and that it returns to false once executePendingBindings runs.